The step list composables still size their layouts through short helper calls with unclear names, f0.q1_2.h and f0.q1_2.n. A reader cannot tell that these make a layout fill the parent's width and wrap its content's height. The wanted outcome is for the column, the label row and each step item to state their sizing with the standard Compose size modifiers, with layout behaviour unchanged. This lets the screen be read and maintained like the other screens, which are moving to the same named calls.

Today StepList builds its column modifier as f0.q1_2.n(f0.q1_2.h(resolvedModifier)). The padded label container is wrapped the same way, and the step item container uses f0.q1_2.h(resolvedModifier) alone. The other screens being converted with this file show the mapping. Their q1_2.n(q1_2.h(x)) becomes SizeKt.wrapContentHeight(SizeKt.fillMaxWidth(x, 1.0F), Alignment.Companion.getCenterVertically(), false). So h is full-width fill and n is wrap-content height, centered vertically and not unbounded. I apply the same reading here so the rendered layout stays the same.

I write out the fraction 1.0F, the centered-vertical alignment and unbounded=false explicitly instead of relying on defaults. That keeps the calls matching what the helpers did and keeps the files in step with each other. The nesting order matters. In this file the inner call is always the width fill and the outer call is the height wrap, so I keep that order. The padding call ComposeCalls.padding(resolvedModifier, 0.0F, 8, 1) stays innermost in the label row, as it is now. I leave f0.n_2.a and the composable lambdas alone because only the modifier arguments are in scope. I need an import for androidx.compose.foundation.layout.SizeKt. Alignment is presumably already imported, since the file already uses Alignment.Companion.getStart().

Other files that still call q1_2 probably need the same treatment, and their stale imports need removing once unused. A test should check that StepList's column, the label row and each step item still fill the parent width and size to their content height. A screenshot or layout-bounds comparison before and after would show any drift from a wrong alignment or a swapped call order.